The outgoing send-message request has no way to say which existing message is being edited or forwarded, which screen the chat was opened from, or which file ids a forward carries. Edits and forwards therefore cannot be expressed to the server. The request should carry these.

SendMessageDTO is a Gson-serialized request body. Each field carries an @SerializedName annotation, and refId has a getter and setter that follow the m-prefix convention. Nothing in it identifies a target message, the entry point, or attached file ids, so any edit or forward looks like a brand-new message. I add three String fields, mMessageId, mEntry and mFids, serialized as "message_id", "entry" and "fids", each with a plain getter and setter like the existing ones. A separate forward/edit DTO would be an alternative, but it would duplicate everything here. Since Gson skips null fields by default, ordinary sends probably stay unchanged. I keep fids as a single String rather than a list, presumably because the server expects one delimited value; that still needs a check.

No callers change in this step. A test should serialize a DTO with the three fields set and assert the JSON keys "message_id", "entry" and "fids". A second test should assert that those keys are absent when the fields are left unset.